The help screen's view model no longer fits the current user model or the chat and topic-list types it builds on. The user provider now exposes an optional active user, whose email and names are plain strings that may be empty. The chat customer no longer carries an id or phone, and the topic list items use different field names. The help screen should build again and work as before. Starting a support chat with no signed-in user, or with a user who has no email, should fail with a clear, catchable error instead of an unexpected crash.

Right now `chatCustomer` lazily calls `userProvider.getCurrentUser()`, which assumes a user always exists. It builds a `ChatCustomer` from `id`, `email`, `firstName`, `lastName` and `phone`. Missing names and phone fall back to empty strings, and a null email throws `MissingUserDetails`. The user and chat types have moved on. Users come from a nullable `activeUser`, with non-null `email`, `givenNames` and `lastName`. The customer no longer takes `id` or `phone`. So the null-coalescing and those two arguments have to go.

The natural reading of the new model is that "no email" now means an empty string rather than null. I'm checking `email.ifEmpty { throw ... }`. I'm not adding a blank check, so a whitespace-only email still gets through. I'll keep it that way unless the chat side rejects it. A missing user becomes a second throw of the same exception with a "No current user" message. Callers then have one failure type to handle, not a null-pointer crash. I'm giving `MissingUserDetails` its own small file as an `IllegalStateException`. Since it sits inside a `lazy`, a throw leaves the value uninitialised, so a later request retries once the user is available. I'll update the KDoc to describe both cases.

`getTopicListItems` only needs its named arguments renamed to `label`, `iconRedId` and `clickAction`. The spelling `iconRedId` is unclear, but it is what the item declares. I'll probably need to check the screen that reads these items. Tests should cover three cases: no active user throws, an empty email throws, and a valid user maps `givenNames` and `lastName` through. They should also check that the three topics keep their strings, icons and actions in order.